The tutorial screen no longer builds against the shared helpers. The touch-listener interface, the "make invisible" view extension and the listener package have been renamed project-wide. The tutorial's imports, its next-button hiding and its touch callback have to use the current names so it compiles and behaves as before.

TutorialActivity implements DialogListener, imported from the old `listeners` package, and overrides `onTouch`. It hides the next button with the `invisible` extension when the start button is shown. Other screens are moving to a single contract: DialogListener comes from `listener`, and touch callbacks go through `onViewTouched`. ViewGifActivity, EditVideoActivity and VideoCompressActivity all override `onViewTouched` now. So this class's `onTouch` would no longer satisfy the interface, and its imports would no longer resolve. I'm updating the import to `listener.DialogListener`, renaming the override to `onViewTouched` and switching to `makeInvisible`. The `when` on view ids and `finishTutorial` stay as they are.

The parameter list is unchanged, so the bodies need no edits. I still need to check how the buttons get registered in this class, since ViewGifActivity now calls `AppLauncher.setTouchListener`. A test should confirm that skip and start still finish the tutorial, and that next stays invisible but still takes up its layout space on the last page.